The error-dialog binding helpers for fragments and activities subscribe to the view model's error messages in a way that is never undone. Every call adds another permanent listener, so after a screen is destroyed its dialog handler stays attached. It keeps the old fragment or activity alive and may still try to show dialogs on it. Each screen should receive and display error messages only while it exists. It should stop listening once it is destroyed, and several screens sharing one view model should still each get every message.

Both helpers currently call `observeForever` on `baseViewModel.errorMessage`. The fragment helper passes a `FragmentErrorDialog` and the activity helper passes an `ActivityErrorDialog`, and neither keeps a reference to remove later. A comment already admits that the subscription is tied to no lifecycle and that each call adds a new observer. So the handler, and everything it captures (the activity, the fragment, the view model, the callback), outlives the screen that registered it.

The obvious fix is `observe(owner, ...)`, but `errorMessage` is probably a SingleLiveEvent, whose `observe` delivers each message to only one observer. That would silently drop dialogs when several screens observe the same view model. So I keep `observeForever`, since it hands every message to every observer, and add a removal tied to the owner's lifecycle. A small private helper takes a `LifecycleOwner`, the error LiveData and a `(String) -> Unit` handler. It wraps the handler in an `Observer`, registers it forever, and adds a `LifecycleEventObserver` that calls `removeObserver` on `ON_DESTROY`. The fragment path passes `fragmentManager` as the owner, which must be a `LifecycleOwner` (probably the fragment itself). The activity path passes `activity`. I need to confirm that both dialog classes can be invoked as `(String) -> Unit`.

The null view model case still registers nothing; I return early. Repeated calls still add one observer per call, but each one now goes away with its owner. Removal happens when the fragment is destroyed, not when its view is, so messages can still arrive while the view is gone. A test should check three things: a posted error reaches the handler while the owner is alive; it no longer does after `ON_DESTROY`; and two owners on one view model both receive the same message.